The shared refresh-layout API exposes two misnamed methods. One has a typo, setRrefreshListener. The other carries an unexplained "2" suffix, setEnableLoadMore2. Every list screen has to call these names, so they read badly and invite mistakes. The methods should be given clear, correctly spelled names across the widget interfaces, their implementations, and all callers, with behaviour unchanged.

Right now BasePtrListFragment wires refresh through setRrefreshListener and toggles load-more with setEnableLoadMore2. It disables load-more at init and then sets it to whether the page came back full, size >= pageSize. These names come from the LoadMoreLayout interface and the refresh interface, currently called RefreshLayout2. Neither name explains itself, and the typo keeps spreading to every caller. I'm renaming the interface methods to setRefreshListener and setLoadMoreEnabled, and the interface to PullRefreshLayout. That is cleaner than adding correctly named aliases beside the old ones, which would leave two ways to do the same thing.

Because these are interface methods, the rename has to reach every override in the same step. That means CustomSwipeLayout, SwipeRefreshLoadMoreLayout and SwipeRefreshLayoutWithLoadMore. It also means every direct caller: BasePtrListActivity, the auction and product detail screens, and ForumAuctionFragment. Any other file still using the old names will stop compiling, so I'll search the project for leftovers. Nothing should change in behaviour; the full-page check stays as it is. The compiler is the main check here. A test could still confirm that a page of exactly pageSize items keeps load-more on and a short or null page turns it off.